On the photo detail screen, comments show only their text, so nobody can tell who wrote them. Each comment should show its author's name, followed by " · " and further detail, above the comment text. There is also a problem with the message dialog opened from the same screen: after the activity is recreated, for example on rotation, the dialog comes back without the user it was meant for, so the message cannot reach anyone. The dialog should survive recreation still tied to its recipient, and sending should work as before.

Today the detail test only checks that the comment text "nice" appears somewhere in the activity, so nothing pins down who wrote it. I want the comment row to lead with the author and then the body. I locate the row that holds "nice" and collect its texts in order. The first should start with "bo · " and the second should be exactly "nice". I don't assert what follows the separator, probably a time, because it varies and isn't the point. The comment row layout and its binding need a view for the author line, filled from the comment's author, which probably means looking up the user's nickname.

The message dialog probably receives its target user through a constructor or setter. On recreation the framework rebuilds a fragment through its no-argument constructor and restores only its arguments bundle, so that field comes back empty. Keeping the dialog from being recreated, or rebuilding it from the activity, would only dodge the issue. The correct fix is to pass the user (or its uid) through the fragment's arguments and read them back in the fragment. Every call site that creates this dialog has to move to that path, not just the detail screen. I'll check for other callers.

To test this, openPost needs to keep the ActivityController rather than discarding it after setup, so I store it in a field. After tapping "msg", the test calls recreate() and then looks up the MessageInputDialogFragment on the new activity instance. Typing "hello" and pressing Send must still bring the points to 70. That proves the recipient survived and the send went through.